The Moshi adapter for `DeviceOwnerPayload` does not build against the Moshi library the project uses. Its imports point at short packages (`g5`, `p3`, `q3`), and it calls methods with unclear one- or two-letter names such as `c`, `k`, `d`, `l`, `p0`, `F0` and `H0`. These names probably do not resolve against Moshi's public API. I want the adapter to use Moshi's real types and methods so it compiles and keeps reading and writing `kiosk_enabled`, `home_launcher_enabled` and `ntp_server` exactly as it does now. The sibling payload adapters in this package need the same treatment.

The adapter extends a base type it imports as `h_2`. It builds a name-options table for the three JSON keys, which are `kiosk_enabled`, `home_launcher_enabled` and `ntp_server`. It gets a Boolean adapter and a String adapter from the Moshi instance. It reads an object field by field, clearing a bit in `mask0` for each key it sees. When all three bits are cleared (`mask0 == 0xfffffff8`), it calls the primary constructor directly. Otherwise it looks up and caches the synthetic defaults constructor, passing the mask and a trailing marker. The logic is sound. The problem is that every type and call goes through names I cannot map to anything. These include `k_2.b_2.a`, `moshi.f`, `reader.p0`, `writer.n`, `S_2.d()` and `b_2.c`, and they probably do not exist in the Moshi artifact on the classpath.

Going by the call shapes, I map each one to its Moshi equivalent. `h_2` is `JsonAdapter`, `k_2` is `JsonReader`, `q_2` is `JsonWriter`, `t_2` is `Moshi`, and `b_2` is `com.squareup.moshi.internal.Util`. The nested `k_2.b_2` with `.a(...)` is `JsonReader.Options.of(...)`, and `moshi.f` is `moshi.adapter(type, annotations, fieldName)`. The overrides `c` and `k` are `fromJson` and `toJson`. On the reader, `d`/`g` are `beginObject`/`endObject`, `l` is `hasNext`, `p0` is `selectName`, and `F0`/`H0` are `skipName`/`skipValue`. On the writer, `d`, `n` and `i` are `beginObject`, `name` and `endObject`. `b_2.c` is `DEFAULT_CONSTRUCTOR_MARKER`.

I have two choices. I could rewrite every type reference to its full name, or I could keep the short local names as import aliases (`import com.squareup.moshi.JsonAdapter as h_2`, and so on). I am keeping the aliases. That way the class header, the field declarations and the constructor parameter stay untouched, and only the method calls and the `Options` type change. This keeps the edit small and mechanical, and it makes it easy to apply the same pattern to `EncryptedPayloadJsonAdapter`. `AttendeeJsonAdapter` and `EventJsonAdapter` already use Moshi's real type names, so they only need their reader and writer calls fixed.

`S_2.d()` supplies the empty annotation set, and `kotlin.collections.emptySet` covers it under the alias `S_2_d`. However, `emptySet` is generic. The result is first stored in a local val and only then passed to `adapter`, so Kotlin cannot infer the element type from the call site. I have to write `S_2_d<Annotation>()` explicitly. Otherwise it infers `Set<Nothing>`, or fails to infer at all.

Some things must stay exactly as they are. The mask constants `0xfffffffe`, `0xfffffffd`, `0xfffffffb` and the `0xfffffff8` completeness check stay. So does the constructor signature lookup (Boolean, Boolean, String, `Integer.TYPE`, marker) and the NullPointerException message in `toJson`. Unknown keys must still be skipped through the `-1` branch rather than causing an error. A JSON `null` for any field must pass through as null, because all three properties are nullable here.

A test should round-trip a full payload and check the three key names on output. It should parse an object with only one field and confirm the defaults constructor path fills in the others. It should include an unknown key and check that it is ignored. Finally, it should call `toJson` with a null value and assert that the NullPointerException is thrown.